The SDK's init always points the shared client at one of the fixed NavitiaEnvironment URLs. That makes it impossible to run against a Navitia server on the local machine, for example during development or tests, without changing code. We want a local server to be selectable from outside the code while PROD stays the default. A few accessors on ExpertSdk should also stop being part of the public surface.

Today init(token, env) sets apiClient.url from env.url and stores the token as given, with PROD as the default environment. The only way to change the base URL is to pick another enum value, so a server on this machine cannot be reached. A new enum entry would still fix one URL in code. Another init parameter would spread through every call site. A JVM system property, "navitia.url", can be set at launch or in a test harness and leaves the public signature as it is. So I read System.getProperty("navitia.url") and fall back to env.url when it returns null. One consequence: when the property is set, it overrides whatever env the caller passes, and that has to be stated in the KDoc. An empty-string property is not null, so it would be used as is. That matches the existing "nothing is checked" contract, but I note it.

Separately, I narrow calendarsApi, coordApi, equipmentReportsApi and freeFloatingsNearbyApi to internal. Other files probably need a look for callers of these outside the module. A test should confirm that with the property unset the URL equals env.url, and that with it set the URL equals the property value even when a non-default env is passed. The test should clear the property afterwards.